In this Robolectric test class, each test that needs notification pictures sets the picture URL system property on its own. Tests that forget to do so, or that run before one that does, may fetch pictures from somewhere other than the mock server. Every test should point picture downloads at the mock server consistently, without repeating the same setup line.

Right now `twoPushesShowTheirNotificationsEachOpeningItsOwnMessageAndPostTheirImpressions` and `aMissingSenderPictureFailsAndInputThatIsNotTextShowsNothing` each set `notif.picture_url` to a pattern built from the mock server's host and port, with `%s` for the sender. Any other test that triggers a picture fetch depends on whether an earlier test already set the property. Since it is a JVM-wide system property, that gives order-dependent behaviour, and the port may also differ between runs. The property only needs the server's host and port, and the setup method already calls `server.start()`. So I set it there, right after the server starts, and drop the per-test copies.

The other option is a small helper each test calls. That still lets a new test forget it, so the setup method is the better place. I am not clearing the property in the teardown; probably worth a look later. The existing tests keep their own dispatcher and enqueued 404 response, so their expectations stay the same. The picture lookup still has to hit `/%s/picture` on the mock server for every test.